The photo viewer fails when an item's extra info has no score background colour. A colour resource id of 0 gets passed to the colour lookup, which probably throws and breaks the screen. A missing colour should leave the container's default background untouched.

In PhotoViewerActivity the extra view component container is tinted from scoreBackground. The comment calls it a colour resource id. The code always calls ContextCompat.getColor with it and then sets a SRC_ATOP blend-mode filter on the container's background drawable. When no colour is configured, scoreBackground is probably 0, the usual "no resource" value. getColor with 0 is not a valid lookup and most likely throws Resources.NotFoundException, which takes down the activity instead of just skipping the tint.

My fix is to do the lookup and apply the filter only when scoreBackground is non-zero. With 0, the drawable keeps whatever look it already has. The icon handling after this already uses the same optional pattern with its null check. I leave the null-safe call on background as it is. A test should open the viewer with scoreBackground 0 and expect no crash and no colour filter. It should also check that a real colour id still applies the SRC_ATOP tint.